In the meeting booking dialog, when the HQ path is taken, the subtitle shows the success subtitle text even though the dialog is not in a success state. It should show the regular HQ subtitle with the booking's name, so users see the correct message for the state they are in.

The subtitle branch guarded by dirty flag 0x40000000L is reached only when hq was true. It reads the booking from the view model, takes its name (null if there is no booking), and formats R.string.dialog_meetings_success_subtitle_hq with that name into subtitleText for mboundView4. That resource is the success wording, so the HQ subtitle reads as if the booking already went through. The fix is to point the call at R.string.dialog_meetings_subtitle_hq, keeping the same single argument. The comment above it names the resource too, so I update it to match.

I'm assuming dialog_meetings_subtitle_hq exists and takes one format argument like the success string; that still needs checking in the string resources and any translations. A null booking still passes a null name into getString, same as today. A test should check that with hq true and a named booking, the subtitle equals the non-success HQ string formatted with that name.